The cloud account's password should no longer be computed from the device id, which is also the account's username. Each install should get its own random password that persists. Every online screen, such as the ranking screen, must keep logging in with it.

Today the online screens build the cloud password from the username, which is the device id. Judging by the helpers the new test checks against (jianghu02.md5Hex, guai.shortMd5, Paihang.hashPrefix, HeroShopFragment.digestHex), each screen probably derives it on its own with a slightly different hash. That means anyone who knows the username can recompute the password, and the screens have to agree on which derivation they use. I would rather make one random value per install and keep it in one place that every screen reads. ShusanApplication already offers static helpers keyed on a Context, so a static accountPassword(Context) fits there. It reads a private "account" preferences file. If no password is stored yet, it fills 16 bytes from SecureRandom, turns them into hex through BigInteger, saves the result with apply(), and returns it.

Leading zeros can drop out of the hex string, but that does not matter because the stored string is the one that gets reused. Because the value is returned right away, apply() being asynchronous does no harm. The signup and login calls in the other screens all need to switch to this helper. Accounts created earlier with a derived password still need a look. The test should check that the stored password matches none of the old derivations. It should also check that after logging out, a second screen such as Paihang can log in again using the same password.